The request-scopes screen in side auth no longer fits the shared fragment base class or the reworked scopes-and-permissions view model. The base screen now wants its binding from a function override, not a property. The view model has also renamed its request setup, its accept and decline actions, and its observable state. As things stand, the fragment is out of step with both and probably stops the module from building. The screen needs to match the current contract again while keeping its behaviour. That means setting the request only when both scopes and an app id are present, and keeping the same accept and decline flow and the same lifecycle-bound display of scopes, subtitle text and accept visibility.

RequestScopesFragment extends BaseFragmentScreen with RequestScopesOrPermissionsViewModel. It overrides a viewBinding property getter that inflates RequestScopesBinding. When both requestScopes and requestAppId are non-null, it calls viewModel.setRequest with requestId, scope, permission and requestAppName. Its click handlers call accept() and decline(). In observeViewModel it gets flows from the functions scopes(), message() and acceptVisibility(). Each one is collected inside repeatOnLifecycle(STARTED) on viewLifecycleOwner.

The sibling screens (SmsCodeFragment, FinishSideAuthFragment, MapFragment) are moving to an overridden getViewBinding() function. The view model side now offers setRequestData with scopes, permissions and appName parameters, onAccept and onCancel actions, and scopes, subtitle and isLoaded exposed as properties instead of getter functions. So this fragment has to follow. It should be a straight rename with no behaviour change. The null guard stays as it is. The scopes are still cast to SideAuthScope, permissions still go in as null, and a missing app name still becomes an empty string.

I could keep thin compatibility functions on the view model so that old call sites still work. But the other fragments are being moved to the new names directly, and keeping two sets of names would just leave drift behind. I'll keep the existing collection pattern: a local val for each flow, then a launch in viewLifecycleOwner.lifecycleScope with repeatOnLifecycle. Only the source of each flow changes.

I need to confirm a few things. subtitle should emit the same nullable text that message() did, because the collector still maps null to an empty string. isLoaded should mean the same thing for the accept button that acceptVisibility() did. onCancel should really be the old decline path and not a different dismissal. scopes should still emit lists that survive the ArrayList cast. A test should pin down three things. setRequestData is called only when both scopes and app id are non-null. The accept and decline clicks route to onAccept and onCancel. And after a stop and restart, the adapter, the message text and the accept visibility show the latest values again.